The text-appearance class `d` reads its attributes and loads fonts through names that say nothing: styleable indices like `k.Z2`, helpers like `c_2.a` and `e.a()`, and a callback interface `f` whose methods are just `a` and `b`. Failure reasons are bare numbers. No one can tell which attribute feeds which field, or what a callback receiver is being told. Callers, including the widget tests, should implement the Material library's `TextAppearanceFontCallback` with `onFontRetrieved` and `onFontRetrievalFailed`. The attributes it reads and the way fonts load should stay exactly the same, just readable and consistent with the library.

Right now the constructor of `d` pulls a `TypedArray` for style `id` using `k.Y2` and reads textSize, text color, style, typeface, font family, the all-caps flag and the shadow values through indices such as `k.Z2`, `k.c3` and `k.k3`. Color lists come from `c_2.a`, and the font index is chosen by `c_2.e`. Loading goes through `b.h.d.c.f.b` and `b.h.d.c.f.d`, and the sync/async switch is `e.a()`. Results are reported through an interface `f`. When loading throws, it passes 1 for a missing resource and -3 for any other exception, and only a comment explains those numbers. The behaviour may be fine, but I can't check it against the attributes because the names hide their meaning.

The fix is to point every reference at its named counterpart. The styleable becomes `R.styleable.TextAppearance` with the `android_textSize`, `android_textColor`, `fontFamily`, `android_shadowDx` and similar indices. Color lists come from `MaterialResources.getColorStateList` and fonts from `ResourcesCompat.getFont`. The sync check becomes `TextAppearanceConfig.shouldLoadFontSynchronously()`. The callback type becomes `TextAppearanceFontCallback`, and the failure codes become `FontsContractCompat.FontRequestCallback.FAIL_REASON_FONT_NOT_FOUND` and `FAIL_REASON_FONT_LOAD_ERROR`. I should confirm that those two constants equal the 1 and -3 sent today, so receivers see no difference. I'm keeping the field names (`a`, `b_4`, `c_4`, `l`, `k_2` and so on) and the method names `e` through `k` as they are. Renaming those would widen the change to every caller.

I won't route the font-family choice through another class. I'll add a small private helper in `d` that returns the first index if the array has a value there and the second otherwise. That preserves the preference for the app-level `fontFamily` over `android:fontFamily`. I still need to confirm that `c_2.e` made the same choice and didn't, for example, favour the second index. The chosen index then feeds both `getResourceId` and `getString`, as it does now. A resource id of 0 still means `h` skips loading entirely.

The loading logic itself should not change, and there are edge cases to keep. When fonts load synchronously, `h` calls `f(context)`; otherwise it prepares the fallback through `d()`. If `k_2` is already set, it reports `l` with `fontResolvedSynchronously` true and returns. The async callback re-applies `c_4` with `Typeface.create`, because the loaded typeface doesn't carry the style. Both success and failure set `k_2`, so no later call repeats the request. A `Resources.NotFoundException` maps to the not-found reason. Any other exception is logged under "TextAppearance" with `e_3` and maps to the load-error reason. The wrapper in `g` must apply the typeface to the paint through `k` before forwarding to the outer callback, as it does now.

Other code has to move with this. Anything that implements `f`, or calls `d.g`, `h`, `i` or `j` with one, must switch to `TextAppearanceFontCallback` and the new method names. The widget tests do this with their recording callback. The radio button class in `a_2` gets the same treatment for its own references. I should check whether `f` and `e` have any remaining users before deciding if they can go.

Tests should pin down three things. First, the order of what the callback receives: a cached font gives the typeface and then `true`; an async success gives the re-styled typeface and then `false`; a failure gives only the reason code. Second, that a missing font resource reports the not-found reason and a second call doesn't retry. Third, that with synchronous loading on, `j` sets the typeface on the paint directly without calling the callback at all.